The card linking bottom sheet crashes or misbehaves when Android recreates it after a rotation or process restore. It only has a constructor that takes a card number and a success listener. The sheet should survive recreation without crashing. A recreated sheet should close rather than link an empty card, and the screen can show it again.

CardLinkingBottomSheet takes the card number and the linkCardSuccessListener lambda through its primary constructor. When the system restores a shown dialog fragment, it instantiates the class reflectively with a no-argument constructor. This class has none, so restoration probably throws. Moving the data into arguments would cover the card number, but a lambda listener cannot go into a Bundle. So I add a secondary empty constructor that passes an empty string and a no-op lambda. That keeps the fragment constructible.

A sheet built that way has no real card number, and letting it link would act on "". So in onCreate, whenever savedInstanceState is non-null, I dismiss it with dismissAllowingStateLoss, since this runs during a restore where state may already be saved. The sheet shows no state to the user across restores, so this loses little. A test should rotate while the sheet is open and check that there is no crash, the sheet is gone, and no link request goes out.